The member center fragment no longer matches the rest of the project. Its avatar loading goes through helper names that are unclear and out of step with the image library the other screens use. Several calls also don't line up with the current utility, settings, presenter, session and base-class APIs. The screen needs to build and behave as before against those APIs. The avatar should load with the default head as placeholder, retry after a failed load, and respect the avatar setting. The "功能待开发" toasts, the 积分记录 entry, night-mode refresh and the sticky login refresh should all keep working.

Right now the fragment loads the avatar through a chain of calls with unclear names: i_2.x(activity).v(url).U().G(...).I(...).n(loginHeader). The listener is an f_2<String, Bitmap> with methods named b and a, and the target type is j_2<Bitmap>. Reading it against the sibling drawer fragment and ReplyAdapter, the chain is the Glide 3 pattern: with, load, asBitmap, listener, placeholder, into. Those files are moving to Glide.with and RequestListener/Target directly. I want this fragment written the same way, so the whole member center area reads and builds consistently. I'll call Glide directly rather than add a wrapper, because that is what the neighbouring code does.

The listener needs care. b is the failure callback: it checks e and posts the delayed message whose handler reloads the avatar, so it maps to onException. a takes the Bitmap resource and returns false, so it maps to onResourceReady. Both still return false, which lets the library set the image or error on the target itself. The retry loop described in the comment is unchanged. A failing URL can keep posting, and the mapping must not alter that. The debug-only reload near the end uses the same inline chain twice, and both places get the same treatment.

Several other calls point at names the project apparently no longer has. ToastUtils.showToast becomes showShortToast, for both the 318 check in the group-two list and the 318/319 check in the last list. ColumnUtils.open becomes openColumn for the 积分记录 column with style 3000006. The avatar gate reads databaseHelper.avatarSwitchOn and showAvatar. ReplyAdapter gates user icons on isSetOpen and onWifi, so I'll use that same pair here, in both the account display path and the debug reload. The nesting and the fallback to membercenter_head_jb stay as they are.

The sticky refreshLoginInfo handler reads accountHolder.account. The holder's field is probably data now, so it should pass that to showUserInfo, keeping both null checks. onNight calls presenter.reload. I'll switch it to presenter.start, but I still need to check that start is safe to call repeatedly and actually re-fetches. Otherwise the night toggle would silently stop refreshing the columns.

Two empty overrides, onRetry and onLoginStateChanged, carry @Override. They probably no longer match anything in BaseColumnFragment or the view interface, which likely declares showLoading and hideLoading instead. They become those, with empty bodies, as before. I'll also check whether showShortToast has a different duration from the old call. If it does, that is a small visible difference, but it is the helper the project offers.

To verify, the build must pass first, since most of this is API alignment. Then I'd check these:
- A valid avatar URL loads with the placeholder shown first.
- A bad URL triggers the delayed retry.
- With the setting open and the onWifi flag false, the default head appears.
- With the setting closed, the avatar always loads.
- Tapping style 318 in group two, or 318/319 in the last list, shows the toast and does not open a column.
- The points entry opens the record column.
- A NightMessage reloads through the presenter.
- A sticky AccountHolder with a non-null data field fills in the user info, and a null holder or null data does nothing.